The WeChat sharing code in the circle content detail screen relies on bare magic numbers. The share scenes are 0 and 1, and the timeline-support check compares against a raw hex API level in two places. Anyone reading it has to rely on comments to know what those values mean, and the two checks could drift apart. The sharing code should say what it means in terms the WeChat SDK itself defines, with behaviour unchanged.

Today the activity initialises mTargetSceneWX to 0 and mTargetSceneCircle to 1, and a comment explains that these are the friend-session and timeline scenes for SendMessageToWX.Req.scene. In two click handlers it compares api.getWXAppSupportAPI() against 0x21020001. If the installed WeChat meets that level it calls WXShare with the timeline scene. Otherwise it falls back to the session scene. Both the comparison and the fallback are correct. The problem is only that the numbers are opaque and duplicated.

The OpenSDK already exposes names for these values. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scene fields. For the version gate I'll use TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants.Build. That is better than defining my own private constant, because it ties the check to the SDK's own definition. One thing to watch is the name Build. If this file ever needs android.os.Build, the import will clash and one of them must be fully qualified. Right now only the SDK Build gets imported here.

Behaviour must stay identical. I should confirm that the SDK constants equal 0, 1 and 0x21020001 in the SDK version the project depends on. The comparison stays >=, so an app reporting exactly that level still gets the timeline. The comment above the scene fields can stay as explanation. A test should cover both sides of the boundary: at the threshold it shares to the timeline, just below it falls back to the session scene.